The promo detail screen still reads its banner and promo data through getter-style calls on the view model, and it calls the nullable date-parse helper as a fully qualified free function that takes the formatter as its first argument. The rest of the app is moving to property-style access for view-model state and to calling parseNullable directly on the date formatter. This screen should follow the same style, so it keeps building and reads the same way as its siblings, with no change in behaviour.

Right now the screen observes `viewModel.getViewBanner()` and `viewModel.getViewPromo()`. Inside the promo observer, it fills `dataBefore` and `dataAfter` by calling `nordato.nordato.com.nordato.utils.extensions.parseNullable(sdfMili, activeFrom)` and the same with `activeTo`. That is the package path spelled out in full, with the format passed as an argument. The view models are probably now exposing their LiveData as Kotlin properties. Other screens are being moved the same way: `message`, `dataListWithDraw`, `isAddAddressSuccess`, `isShare` and `isAdded`. The parse helper becomes a receiver call on the formatter, `sdfMili.parseNullable(...)`, as `DetailInfoActivity` is also doing. So this screen should read `viewModel.viewBanner` and `viewModel.viewPromo`, and call `sdfMili.parseNullable(activeFrom)` and `sdfMili.parseNullable(activeTo)` with a normal import of `parseNullable`. I won't keep `get…()` shims on the view model. That would leave two ways to reach the same LiveData, and the other screens are dropping them anyway.

Behaviour must stay the same. A missing `activeFrom` or `activeTo` still gives null instead of throwing. The label still uses the server's clock, and the inputs still have to match "yyyy-MM-dd HH:mm:ss". The observers still hide the loading dialog and bind the same fields. I still need to check that no other callers of the old getters or the two-argument `parseNullable` remain in files not touched yet. A test should pin down a few cases. A well-formed date string parses to the same Date as before. A null or blank input yields null. Both observers still emit the data they did.